The refinery block, like the battery blocks, is built from a bare material with no other properties set, so it probably breaks too easily and feels unlike a proper machine block. It should take its hardness, resistance and sound from an existing solid vanilla block.

Right now `initElements` builds the refinery with `Block.Properties.func_200945_a(Material.field_151573_f)`. That sets only the material. Hardness, blast resistance and sound are left at their defaults, which is probably why the block breaks almost at once. I could chain extra setters onto that call, but `func_200950_a` copies every property from a block in `Blocks`. Pointing it at `Blocks.field_150339_S` gives the refinery a full, consistent set of values in one step, with no numbers of my own to tune. The battery tiers in `BasicbatteryBlock` get the same call, so all the machines behave alike.

The `Material` import is no longer needed and gets replaced by `Blocks`. I am also dropping the note under the block supplier, since the item line below it explains itself. Whether `func_200950_a` also copies things like light level or tool requirements still needs a look. A test should check that the registered refinery has the source block's hardness and resistance, and that its item still lands in `GenesisItemGroup.tab`.